Background work in the barcode code runs on more than one executor. BarcodeScanner uses TaskRunner both for its startup lookups and for dispatching reports. MlKitLogger uses TaskExecutors, and LabelDetector creates its own single-thread executor. These should all run on one shared background executor, so there is a single place that owns the threads. LabelDetector must still process one image at a time.

Right now BarcodeScanner starts its token and model lookups through TaskRunner.getInstance().schedule and posts DispatchTask through the static TaskRunner.getExecutor(). The dispatch comment says the report runs on the TaskRunner executor so the caller does not wait. MlKitLogger does the same kind of lookups with TaskExecutors.getInstance().callAsync. LabelDetector makes its own daemon thread named "label-detector". That gives three separate thread owners. I want one singleton, app.internal.TaskScheduler. It wraps a single TaskExecutor, exposes scheduleCallable, which completes a Task through a TaskCompletionSource, and exposes getExecutor() as an instance method rather than a static one.

In BarcodeScanner I switch the import and the three call sites. The lookups still start in the constructor and dispatch still doesn't block, so the behaviour should stay the same. The comment on dispatch still names TaskRunner, so I should update it. MlKitLogger gets the same switch. LabelDetector drops its private thread, so it needs a SerialExecutor over the shared executor to keep scanning one image at a time per detector. A test should check three things: both lookup tasks complete with the callable's result, dispatch returns before DispatchTask runs, and LabelDetector never runs scan concurrently. I still need to check whether anything else calls TaskRunner.getExecutor().